The unit statistics screen, with its login and learning charts over a date range, talks to its libraries and resources through short, unclear names. Examples are `a.h_2`, `ButterKnife.a(this)`, `lineChart.b(2500)`, `loginLegend.a(e.f.BOTTOM)` and an `AppResources` holder for ids and layouts. Nobody can read or safely change this screen, and it doesn't match the module's other activities. I want it written against the libraries' normal public API and the module's `R` resources, with the same behaviour: same chart styling, axis labels, legends, value formatting, date validation and network refresh.

Today the activity binds its views, sets up two `LineChart`s and queries `RegulationApi` for login and learning counts. It fills each chart with one data set whose x values are list indices. It sets the left axis label count to the largest count, with a floor of 1 and a cap of 5. Every library call goes through one- or two-letter methods and classes: `i`, `j` and `e` for the axis and legend types, `l` and `k` for the data set and data, `d` and `f` for formatters, and `a.i` with `h_2` for the subscription and subscriber. Resources come from `AppResources.Id`, `AppResources.Layout` and `AppResources.Color2`. The sibling activities are moving to `R.id`, `R.layout`, `ButterKnife.bind`, `Subscriber`/`Subscription` and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This screen should follow the same conventions.

The hard part is mapping each opaque call to the right named one, because many overloads share a letter. I go by receiver type, argument type and context. On the chart, `b(2500)` and `a(1500)` are `animateX` and `animateY`. The description's `b(false)` is `setEnabled`. On an axis, `c(0f)` is `setAxisMinimum` and `b(1f)` on the x axis is `setGranularity`, while `b(int)` on the left axis is `setLabelCount`. `a(false)` is `setDrawGridLines`, and the separate `b(false)` on the right axis is `setEnabled`. On the legend, `g(12f)` is `setTextSize`, and the enum overloads map to form, vertical and horizontal alignment, and orientation. The trailing `a(false)` is `setDrawInside`. `p()` on the x axis returns its value formatter, which is handed to `ChartMarkerView`.

`styleLineDataSet` needs the most care. There `f(int)` is `setCircleColor` but `f(1f)` is `setLineWidth`, and `b(int)` is `setColor` but `b(15f)` is `setFormSize`. Likewise `a(false)` is `setDrawCircleHole` and `a(10f)` is `setValueTextSize`. `e(1f)` is `setCircleRadius`, `b(true)` is `setDrawFilled` and `c(1f)` is `setFormLineWidth`. Mixing any of these up would still compile and quietly change how the chart looks, so I check each pair by argument type.

I could instead keep a local wrapper of the old names, or keep `AppResources` and only rename the library calls. Both keep the screen out of step with the other activities and leave the same reading burden. A straight one-to-one rename with no logic touched is the smallest change that keeps behaviour. The formatter bodies stay as they are. The axis formatter blanks values under 1 and truncates the rest. The value formatter blanks only exactly zero. The x formatter switches to `hourLabels` when `dateLabels` has one entry. The label-count branch `temp >= 5` also stays unchanged.

Other pieces have to line up. `ChartMarkerView` probably needs to take an `IAxisValueFormatter` in its constructor, which still needs a look. The layout, id and color names must exist in `R`, so `activity_unit_stats`, `colorAccent` and the bound ids need checking. `subscriptions` must support `add`. `DepartmentDetailActivity` and `MineUnitIndividualDetailActivity` get the same treatment. `AppResources`, and `R2` where it is still used, may end up unused afterwards, which also needs a look.

A test should confirm that the module builds against the named APIs, and then pin down behaviour that a wrong overload would break. The right axis should be disabled and no axis should draw grid lines. The legend should be a bottom-left horizontal line form drawn outside the chart. The data set should use the accent color for both line and circles, with no circle hole, and should be filled. The left axis label count should be 3 for counts [0,3,2], 1 for [0,0] and 5 for [2,9]. The axis formatter should give "" for 0.5 and "2" for 2.7, and the value formatter should give "" for 0 and "0" for 0.5.